Code that holds only the generic browser web view cannot ask the page for its videos, pause or resume timers, drop media sniffed so far, mute page audio, remove a JavaScript bridge, or learn whether the view can darken pages itself. These jobs should work through the shared interface, for whichever implementation a tab gets.

The BrowserWebView interface currently ends at getContentHeight. The factory hands callers a BrowserWebView, and YtWebPage builds its view through createWebView. So asking the page for its video info, pausing and resuming timers, clearing sniffed videos and images, muting media elements, removing a named JavaScript interface, or checking dark-page support means casting to a concrete class. I would rather declare these seven methods on the interface than scatter instanceof checks.

Every implementer now has to provide all seven, or it stops compiling. That includes YtWebPage and probably the class the factory builds. TabContent is being reshaped alongside. Its old isReady becomes isNavigable, so isReady on BrowserWebView means only dark-page capability, and the javadoc says so. TabContent also gains setAudioMuted with the same signature. YtWebPage implements both interfaces, so one method covers both. Tests should check three things. Muting and unmuting reaches the page's audio and video elements. After clearMedia, nothing sniffed from earlier pages remains. isReady returns false when the view has neither algorithmic darkening nor force dark.